Java code that reads ExamResultCategoryEntity rows has to go through generated getters such as getExamScoreId() and getScore(). Java callers should instead be able to read each column directly as a plain public field. That would match the other exam and question models, which are moving to the same style.

ExamResultCategoryEntity is a Kotlin data class and a Room entity. Its primary key is examScoreId plus categoryName. Each property is a read-only val with a default, so the JVM sees private backing fields with public getters. The Java-side code that works with these rows probably expects public fields, as the sibling classes ExamScoreEntity, Question2, AnswerRecord and ExamItem are being given. Marking each constructor property @JvmField exposes the field itself and drops the getter. I keep val rather than var: the fields stay final, and Room can still build rows through the constructor, since every parameter name matches a column.

Any Java caller that still calls getScore(), getPassed() and similar methods will stop compiling. Those call sites need a look and need switching to field access. The data class's equals, copy and componentN are unaffected. A test should build an instance with no arguments and check the defaults through the public fields. It should also round-trip a row through Room, keyed on examScoreId and categoryName.